Several problems on the home screen. The mail badge does not refresh when the handler gets a message with code 0. Returning to the screen can crash when the floating window is not showing, because its icon is touched anyway. The web page's "jump to login" call opens the SDK screen without saying which login flow to show, so users may not land on phone login. Clearing saved edit data also fails, because an empty list is never stored. All four should behave correctly.

In the handler, the case for `msg.what == 0` does nothing but break, so whoever posts that message to ask for a mail-count refresh gets no visible result. I'll call `refreshMailBadge()` there. In the method that starts the background thread, the code always sets `FloatWindowManager.floatView.moveIcon` to VISIBLE. If the float view was never created or has been removed, that dereference probably throws. I'll guard it with `FloatWindowManager.isFloatViewShowing()` rather than a bare null check on `floatView`. That way we don't reveal an icon for a window that isn't attached. I still need to confirm that helper covers both the null and the detached cases.

`jumpToLogin()`, called from JavaScript, starts `I8SdkActivity` with no extras. That activity probably picks its screen from `I8Constants.REQUEST_KEY`. I'll pass `REQUEST_LOGIN_PHONE` so the page lands on phone login, and I need to import `I8Constants`.

Separately, in `PrefsStore` the save path only writes when `beans.size() > 0`. Saving an empty list therefore leaves stale data behind, so I'll drop the size check and keep only the null check.

Tests should cover these points:
- A message with code 0 updates the badge.
- Resuming with no float window does not crash.
- The login intent carries the phone-login extra.
- Saving an empty list clears the stored data.